The older full-screen live player, LvPlayerActivity, cannot be started today. No screen in the app opens it, but when it is launched directly with its extras (uid, mac and cam_info), the app's dependency injection has nothing registered for it, so it never receives the command helper and Hodor manager it relies on. It should start like the other player screens: get its dependencies, play the camera's live video, let the mute button toggle, and open camera settings from its settings button. That keeps this entry point usable and testable.

The app component keeps one provider of a subcomponent factory per injectable screen, and getMapOfClassOfAndProviderOfFactoryOf builds the class-to-factory map that the dispatching injectors consult. For the player package, DvPlayerActivity and CamSettingActivity each have a provider field, a factory class, a subcomponent implementation and an entry in that map. LvPlayerActivity has none of these. Its base activity probably asks the dispatching injector to inject it when it is created, and with no matching key that lookup has nothing to return, so the activity either fails to start or is left without its cmdHelper and hodorManager fields set.

The activity declares two injected fields, cmdHelper and hodorManager, and its members injector exposes static injectCmdHelper and injectHodorManager methods. There is also a holder type, ActivityModule_ContributeLvPlayerActivityInjector, that declares LvPlayerActivitySubcomponent with a Factory extending AndroidInjector.Factory<LvPlayerActivity>. What is still missing is the wiring in the component itself, and that is where I will work.

I will follow the pattern CamSettingActivity already uses here instead of inventing another one. That means a provider field for the new factory, initialised next to the CamSetting one and returning a new LvPlayerActivitySubcomponentFactory. The factory's create checks the instance for null with Preconditions and returns a LvPlayerActivitySubcomponentImpl. The impl's inject method first sets the fragment injector through BaseActivity_MembersInjector, using a DispatchingAndroidInjector built from the shared class map and an empty string map, exactly like its neighbours. It then sets cmdHelper from cmdHelperProvider and hodorManager from provideHodorManagerProvider. Those are presumably the same providers other screens already take, so the player shares the single CmdHelper and HodorManager the rest of the app talks to. I could have the activity pull these objects itself, or skip injection for it, but that would bypass the base activity's fragment injector and diverge from every other screen.

The map needs a LvPlayerActivity.class entry pointing at the new provider, and I will place it after CamSettingActivity. The builderWithExpectedSize argument stays at 43 even though the map now holds one more entry. It is only a sizing hint for ImmutableMap, so leaving it alone does not change behaviour. Each key still appears once, which matters because the builder rejects duplicates when it builds. The subcomponent constructor ignores its activity argument, just as the other subcomponents in this component do.

Nothing in the app's navigation opens this activity, so the check has to launch it directly. A Robolectric test can log into home with the demo account, wait for the camera list to show a play button, and take the first CamInfo. It then builds LvPlayerActivity from an intent carrying uid, mac and cam_info, and hands the surface to the MooboxPlayer inside R.id.view before start and resume. It should pin down that the decoder is fed (at least six video units within the wait), that tapping btn_viose flips its selected state, and that btn_setting brings up CamSettingActivity with the camera detail fragment attached. That last step exercises the injected cmdHelper and hodorManager indirectly.

The supporting test helpers change alongside this. The camera-settings helper's failure message now reports whether the row exists, which hub links are present and the top screen. The push-registration test fixes ANDROID_ID before a lazily created application, so its device_id expectation no longer depends on OSUtils. Neither touches the component, but both keep the suite readable while I add the player test.